After the remote config is fetched and saved, the object registered as the Firebase client's listener is never actually notified. The listener is typed as an unrelated key class and the notification goes through a static call rather than the registered object. Whoever registered should reliably hear that the fetch succeeded.

In the config-parsing branch of DispatchRunnable, after the fetched flag is written and the success message is logged, the code casts clientInstance2.listener to IntKey. It null-checks that value but then calls IntKey.onConfigFetched(true) statically, so the registered instance itself is never called. IntKey is a context key told apart by an integer id. It is used for things like the job, dispatcher and exception-handler slots, and has no business being a callback type. I want a small dedicated interface with onConfigFetched(boolean), so the cast and the call go to the real listener. The null check stays, so a client with no listener still just breaks out. Whatever assigns FirebaseClient.listener probably needs a look so that it holds an implementation of the new interface. Otherwise the cast will fail at runtime.

While I'm in this file, insertMap's encryption step should call CommonUtils.encryptString. This probably fits how CommonUtils is being reshaped, since other callers are also moving off its helpers. The skip-on-null path after encryption keeps its error log. A test should register a listener, run the config branch, and check that onConfigFetched(true) reaches that exact instance. It should also check that a null listener causes no error.